Event handlers across the app compare event codes against bare integers such as 16777221 or 16777272. Nobody can tell what an event means, which sender matches which receiver, or whether two screens listen for the same thing. The codes should read as named events, so order-state, location-permission and sweep-operation events can be followed and changed without guesswork. Runtime behaviour must not change.

In the Home2Fragment sticky handler, five raw codes (16777221, 16777222, 16777236, 16777237, 16777256) trigger homeSecurity(2), but only when the String payload equals "4". 16777264 triggers getRegion(1), and 16777272 passes the String payload to setSweepOperations. HomeFragment has a similar block, except it calls getHomeMapPage() and homeWorkOrder(false) with no "4" check, and it listens for 16777271 for the sweep action. That pair is exactly the kind of near-miss that magic numbers hide. Senders such as OrderProcessing5Activity and OrderFragment post the same numbers with sendStickyEvent. Nothing ties the two sides together except matching literals.

I'll put named constants on a shared EventCode holder in the eventbus package and replace the literals in senders and receivers alike. Possible names are CancelOrder, EnterProcessingState, RobOrderOK, OrderCompletion, CreatePatrol, LocationPermissionSucceeded, SweepOperations and SweepOperations2. A switch or an enum would mean reworking EventBean's integer code, which is a larger change than a rename, so int constants it is. Every constant has to keep its old value exactly. The String casts and the "4" check stay as they are. Other files use more codes, such as 3355443, 16777248 and 16777285, and those need constants too. A test should pin each constant's numeric value, so a typo can't silently break a sender/receiver pair.